There is no way to point the app at a different backend server, such as a local one on a developer machine, without editing hard-coded hostnames. We want an opt-in setting that sends the app's own backend traffic, including image uploads and the chat websocket, to another server. Sign-in and other outside services must be left alone.

Today the image service builds its own OkHttpClient in two places, each with a 60-second connect timeout, zero write and read timeouts, and only a UserAgentInterceptor. Those clients bypass the shared RestClient, so a redirect applied to the shared client alone would miss uploads. Editing base URLs would not work either, because the hosts are written in many places and differ per service. An OkHttp interceptor that rewrites the scheme, host and port of matching requests covers every client that carries it. So I am adding BackendRedirect to both image clients, and also to RestClient and AmazonRestClient. I place it before the user-agent interceptor.

The redirect is driven by the brinono.backend system property. When the property is unset or empty, requests pass through unchanged. Only hosts on an explicit list are rewritten, so sign-in providers and outside services keep their real addresses. For that reason the Instagram client gets no redirect. The chat socket does not use OkHttp, so SocketBrinono gets a static helper instead. It returns the target host on the next port. Tests should check three things: listed hosts are rewritten when the property is set, hosts not on the list are left alone, and with no property both the requests and the socket URL stay as they are.